The login screen's server-URL dialog still reads the login view model's data provider under an old field name. The view model is being tidied, so the dialog no longer compiles against it. Confirming a server URL should again wipe the demo data in one transaction and report status.

In ServerUrlDialog$2, when the URL check returns true, the observer takes the LoginViewModel's statusMessage and its data provider. It then runs a BaseDataRunnable with mode 2 inside dataProvider.database.runInTransaction. Right now it reads loginViewModel.dataProvider4, a name the view model is dropping in favour of dataProvider. Every other reader has to switch as well. That includes ServerUrlDialogClickListener, where both the transaction and the checkWebServiceUrl call use it, and LoginActivity's checkUpdates calls.

I am only repointing the field. The null-data branch that shows ErrorMsgDialog and the transaction with its runnable stay as they are. I could keep dataProvider4 as an alias on the view model, but that leaves two names for one provider, so I would rather update each caller. Any remaining uses of dataProvider4 elsewhere still need a look. A test should confirm that a true result runs the mode-2 runnable on the provider's database and that a null result still shows the error dialog.